The Roku remote code uses local variable and field names that mislead or read as leftovers. In the main screen, the media content from a native ad is called `vc` and a local takes the member-style name `mVideoController`. The interstitial local is also called `mInterstitialAd`. The shared review field `_LogoScreen.reviewInfo` holds a pending request task, not the review info itself. Rename these across the screens so each name says what the value is and follows normal local-variable style. Behaviour must not change.

In `MainActivity_Roku`, the native-ad binding takes `nativeAd.e()` into a variable `vc`. It then asks `vc` for its video controller and stores that in a local named `mVideoController`. So `vc` actually holds the media content (type `m_2`), not a video controller, and the `m` prefix makes a local look like a field. The same happens with `mInterstitialAd` in `showInterstitialAd`. In `requestInAppReview`, the code reads `_LogoScreen.reviewInfo` into a `z4.e_2` and calls `a(...)` on it to register a completion listener. That value is the task returned by `reviewManager.b()`, not a resolved review info. Anyone reading the name would assume the data is already there.

I rename the locals to `mediaContent`, `videoController` and `interstitialAd`. I also rename the static field to `reviewInfoRequest`, which says it is an outstanding request. I update the comment inside `requestInAppReview` that names the field. The field rename cannot stay local to this file: `_LogoScreen` declares it and assigns it in its own `requestReview`, and `RemoteActivity_Roku` reads it too. All of these must move together or the build breaks. While I'm in those files I also drop the same `m` prefix and the snake_case or uppercase local names in them, such as the SharedPreferences locals and `mContext`/`builder2` in the app-open ad loader. Other references to `reviewInfo` elsewhere in the project still need a search.

Nothing behavioural changes. The fallback order from `interstitialAd1` through `interstitialAd4`, the early return when all are null, and the null check on the media content all stay as they are. A compile plus a quick run of ad display and the review flow should confirm it. I plan no new tests, because nothing here has observable behaviour that differs.